Several assertions in the pay and jobs tests hard-code amounts in US style, such as "€1,789.10" and "€50.00". The app formats money for a French device, so these checks expect text the screens never display. The payslip ordering, the down-payment amount-too-low and amount-too-high messages, the down-payment history, and the annual salary tests all compare against the wrong strings. The expected amounts should be written the way the app actually renders them on a French device, so the tests check real behaviour instead of failing on formatting.

The test class already has a helper, `euros(float)`, that formats an amount with `NumberFormat.getCurrencyInstance(Locale.FRANCE)`. Its comment says it writes an amount "as the down payment list writes it", so at least the down-payment list tests probably use it already. Other tests still compare against literal strings: "€1,789.10" and "€1,650.75" for the payslip order, "€50.00" and "€400.00" inside the too-low and too-high messages, "€150.00" and "€120.00" in the history, and "€19,850.40" for the annual salary. That is the English layout, with the symbol first, a comma for thousands and a dot for decimals. A French currency format puts the symbol after the number, uses a comma for decimals and a non-breaking space for grouping, so these literals can never match what the screens show.

The fix is to build each expected value with `euros(...)` and drop the typed literals. The helper produces exactly the characters the JDK emits, including the special space characters, which are easy to get wrong by hand. I also update the helper's comment, because the helper now covers every amount the app writes on a French device, not just the down-payment list.

There is one edge case to check. `euros` takes a float, and 19850.40f is not stored exactly. It still rounds to two decimals through the currency formatter, so the output should read 40 cents. 1789.10f is similar, while 1650.75f is stored exactly. The payslip test checks ordering by comparing `indexOf` results, so it also needs the first `indexOf` to be at least zero, otherwise a missing amount would pass. That guard stays as it is. In the history test, `assertFalse(shows(euros(120.00f)))` only means something if the formatting is right, so this change also makes that negative check meaningful again.

Nothing outside the test file needs to change, provided the app really formats amounts with a French locale on the device. It is probably worth confirming that the app uses the same `NumberFormat` path, so the helper and the screens agree character for character. The tests should pin down the rendered currency strings for payslips, the validation bounds, the history and the yearly salary.